The rule-properties parser leaks database resources and loses errors without a trace. When the ordering clause is empty, the parse returns early without closing its connection. Statements and result sets opened while building the attribute set are never closed. The message-cleanup statement is created and then left open. An insert that fails is dropped silently, so the caller carries on as if the row had been stored. All of these should be fixed.

Today the ordering-clause path opens a connection and then, if the tokenizer reports end of input right away (ttype == -1), returns null with the connection still open. The loop that builds the attribute set runs rset2/pstat2 for each parent and rset/pstat at the outer level, and closes none of them before ExpParser is built. The message writer runs its delete through conn.createStatement() and never keeps hold of that statement, so it can't be closed. I'll run the delete through the existing ps variable and close it before ps is reused for the insert. On the early return I close the connection and ignore any SQLException from the close, because null is still the right answer there.

The worse problem is the insert's SQLException handler. It closes pstat and then just returns, which leaves the caller believing the row was written. I'll make it call raiseError with code 41621 and the driver message cut to at most 50 characters. The Math.min keeps the substring from going past a short message. The path that returns early when closing pstat fails still needs a look. Tests should check that an empty ordering clause still returns null, and that a failed insert now surfaces 41621 and does not pass silently.